The chunk cache that builds read-only chunks for block-entity lookups is hard to follow and is out of step with the tick-rate data holder and chunk column types. It reaches the world, position checker, chunk lookup and column coordinates through single-letter accessors that say nothing about what they return. It should use the same descriptive accessors as the rest of the chunk code, with its behaviour unchanged.

Right now `getChunk` on `ChunkCache` calls `data.s()` for the position checker, `data.f()` for the world and `data.a(x, z)` to look up a column. It reads column coordinates through `chunk.f()` and `chunk.g()`. The neighbouring code (the sections view, the collision tracer, `ReadOnlyChunk`, the chunk source adapter) is moving to `getPositionChecker()`, `getWorld()`, `getChunk(x, z)`, `chunkX()` and `chunkZ()`. This class should match so the whole path reads the same way. I'm only renaming accessors, not reworking the cache. The identity map, the eviction and the construction of `ReadOnlyChunk` stay as they are. The checker's own `a(x, z)` call I leave alone, because it is unclear what a clearer name for it would be, and that is a separate question.

The logic has to stay exactly as it is. When a position checker exists and accepts the column's coordinates, a fresh `ReadOnlyChunk` carrying that checker is returned and is never cached. Otherwise the method takes the cached path. On that path a `removeIf` sweep drops any key for which a coordinate lookup no longer returns that same column object, compared by reference. Then a chunk with a null checker is built and stored. A test should confirm two things: the checker path bypasses the cache, and a replaced column at the same coordinates is evicted. The accessors this file now calls still need checking, to be sure each one returns the same object the old name did.